Several places in the app pass bare literals where Android or the project already has a named meaning. Examples are a 0 colour that really means "transparent", a 0 parser state, a 0 preferences mode, and the nickname limits 4 and 16. Readers have to decode them, and comments exist only to explain them. In the leaderboards screen, the WebView background should plainly read as transparent.

In LeaderboardsActivity, onCreate fetches the WebView and calls setBackgroundColor(0). A comment is there only to explain that colour 0 is fully transparent, so the window background shows through the page. The code works. The problem is that the meaning lives in the comment and not in the call. Android's Color.TRANSPARENT has the value 0, so passing it keeps behaviour the same. I'll import android.graphics.Color and shorten the comment to say why the background is transparent. I could have just kept the comment, but comments drift from code and a named constant doesn't.

The same cleanup runs through other files. FavoritesListActivity's setCacheColorHint gets Color.TRANSPARENT. cPlayer's parser starts from XmlPullParser.START_DOCUMENT. getSharedPreferences uses MODE_PRIVATE. The nickname checks use cPlayer.NICKNAMECHARACTERS_MIN and NICKNAMECHARACTERS_MAX, which need to be defined as 4 and 16. None of this should change behaviour, so a test only needs to confirm the leaderboards page still renders over the window background.